Several method names say the opposite of what the methods do. AppSetting's double-tap guard is called isSingleClick, yet it returns true when a tap is a repeat within the guard window. The update check and logout prompt are named like boolean queries. Rename these so call sites read correctly, with no change in behaviour.

AppSetting.isSingleClick compares the time since lastTime with DEFAULT_TIME. It returns true when the gap is at most that value, and it updates lastTime on every call. So true means "this is a rapid repeat", not "this is a single click". Callers in MainActivity, DownloadManagerFragment and HistoryRecordFragment write `if (!isSingleClick())` to open the audio fragment. That reads as "only when it is not a single click", which is backwards from what actually happens. I could invert the return value and fix every caller, but that changes logic. I'll rename it to isFastClick and rename the local to match. The logic stays identical, so the existing negations at call sites now read correctly. The test harness comment that names the method needs updating too.

In the same pass I'll rename MainActivity's isUpdate and SetActivity's isUpdate to checkUpdate. I'll also rename SetActivity's isLogout to confirmLogout. These are void actions, not predicates. They are private, so only their own call sites change. Tests should pin that tapping twice within about a second still opens the audio fragment only once. A tap after the guard, which pastDoubleTapGuard waits out, should still open it.